The test harness for app runs can sign in only from the login screen. That means nothing covers the accounts list under Settings, where a user adds a second account, switches between accounts and removes one. The harness needs to drive that journey like a user would. It has to finish a sign-in page that was opened from "add account" without expecting the root screen, pick a bottom-menu tab by its title, tap an item by its visible text, and confirm the removal dialog. It also needs lookups by id to land on the screen actually in front of the user, even when screens are stacked.

Today `signIn` clicks the login button, picks up the started sign-in intent, builds the `WialonAuthenticatorActivity`, fills the form, feeds the redirect to the WebView client and then waits for `RootController`. That last wait ties the whole page-handling part to the first-login flow. When "add account" in the accounts list starts the same page, the app is already past the root screen, so waiting for a new `RootController` is the wrong expectation. I want to split the method. The part from picking up the started activity through the redirect becomes its own public function, `signInOnPage`, which answers null on success or the page's error text. `signIn` keeps clicking the login button and waits for `RootController` only when the error is null. Its callers behave as before.

The second gap is `find(id)`. It calls `activity.findViewById`, which returns the first match in the hierarchy. Conductor can keep earlier screens' views around, so the same id can appear more than once once Settings, logout and the accounts list are pushed over each other. The first match may then be a hidden or buried view. I'll walk the decor view instead, skip anything not `isShown`, and keep the last match, which is probably the topmost screen's. If the walk finds nothing, for example because the view isn't shown yet, I fall back to `findViewById` and keep the same assertion message. Existing callers that relied on the first match should still get the same view when only one is shown.

For the bottom menu, `navigationView` is a RecyclerView, so a tab may not be bound to a child until the menu scrolls to it. I'll go through each adapter position, call `scrollToPosition`, idle briefly, and look among the current children for one whose `texts` contain the title. If I find it I click it. Otherwise I throw with the menu's texts so a failure says what was there. Matching by title, not position, keeps tests independent of menu order. The test can get the title from `R.string.menu_settings` rather than hardcoding it.

`clickText` finds a shown `TextView` whose text equals the given string exactly, optionally under a given root. Then it climbs to the nearest clickable ancestor, because rows usually take the click, not the label. The root parameter matters here. "demo" may also appear elsewhere, such as in a header, so the test scopes the search to the `AccountsListController` view. If the climb reaches a view with no clickable parent, it clicks whatever it stopped on. That is acceptable for a test helper.

`answerDialog` waits until `ShadowDialog.getLatestDialog()` is showing and records its texts. It gets the button from an AndroidX `AlertDialog` or, failing that, a platform one, and clicks it. By default it presses `BUTTON_POSITIVE`. If the dialog is neither type the cast fails loudly, which is the right outcome in a test.

The new accounts-list test should pin down the whole journey. It signs in as demo, adds viewer through the add-account button and `signInOnPage`, and sees five units. It checks that the account manager holds both accounts, then switches back to demo and sees ten units. Finally it removes viewer's row through the dialog and checks that only demo remains, both on screen and in `AccountManager`. The imports for `DialogInterface`, `RecyclerView` and `ShadowDialog` come with the new helpers.